Placeholder icons for apps that the market is set to auto-install get dropped when the workspace loads. Their favorites rows have item type 17, and the loader never reads them. After a restart the placeholders are gone. Their cells are not marked as taken, so other items can land on top of them. An app that finished installing while the launcher was down also does not show up where its placeholder was. The loader should restore these placeholders. When the app is already installed, it should turn the placeholder into the real app icon in the same spot.

Right now the workspace load calls loadFolders, loadGadgets and loadProgressShortcuts. None of them queries desktop rows with itemType 17. Those market auto-install rows are never turned into items, and their cells are never added to the occupied set. So the slots look free to whatever runs next, which is probably the placement of newly installed apps. I'll add a loader in the same style as loadProgressShortcuts. It queries CONTENT_URI for container CONTAINER_DESKTOP and itemType "17", and calls it right after the progress shortcuts so it runs before newInstalled is worked out. For each row it builds a MarketAutoInstallShortcutInfo, loads it from the cursor, and first marks screenId:cellX:cellY as occupied.

Then it checks whether the app is already there. It matches on package name and user, not the full component, because the placeholder only knows the package. I remove that entry from the activities map so the later new-install logic does not place the app a second time. That lookup walks keySet and removes inside the loop. That is fine only because I break right after the remove, and I must keep that order. If there is a match, I make an AppInfo with the same id, container, screen and cell, and write it back with updateItemInDatabase so the row stops being type 17. If there is no match, I load the icon from the iconPackage column through loadShortcutIcon and add the placeholder itself.

A test should seed a type-17 row. First with the package missing: a placeholder should show at that cell, and a newly installed app should not take that cell. Then with the package installed: the real app icon should appear at that exact cell, the database row should be updated, and there should be no second copy elsewhere.